CountingList reports the wrong size after elements are removed or inserted through its iterators, list iterators or sublists, and after the inherited removeIf. Every structural change made through these paths should keep the published count in step with the real contents. Callers rely on size() being correct.

CountingList extends AtomicInteger and wraps an inner items list. Its own add, set and remove methods republish the size. But iterator(), listIterator(), listIterator(int) and subList hand back the inner list's own objects. So a change made through Iterator.remove, ListIterator.add or subList(...).clear() goes straight to items and never updates the count. removeIf, inherited from Collection, goes through iterator(), so it loses track as well. I could override each of these paths on its own, but writing correct iterators and sublists by hand is easy to get wrong. A better route is a private view(), an AbstractList whose get and size read items and whose set, add(int, T) and remove(int) call back into CountingList.this. AbstractList's iterators, list iterators and sublists then send every change through those methods, and removeIf comes along with it.

The test should start with a list of six elements. It removes the first one through an iterator, calls removeIf on the last, and clears a two-element sublist, which should leave a size of 2. Then listIterator(1).add(9) inserts a value, and the test checks both the contents "[3, 9, 4]" and a size of 3.